The request maps built for the settings screen, and the class that carries them, are all called "headers" (mHeaders, tmpHeaders, a headers field), and the comments describe the values as headers. As far as I can tell, these values actually travel as request form fields. The mismatch makes people think the client sends "phonesystem", "version", "avatar" and the rest as HTTP headers, which confuses anyone debugging against the server. The naming and comments should say what the values really are, and should be the same in every caller and in the request class. What goes over the wire must not change.

Every call site in the settings screen builds a HashMap named mHeaders and fills it. The version/platform login check uses "phonesystem" and "phoneversion". Re-registration uses nickname, sex, age, height, blood type and device fields. The update check uses "version" and "platform", and the avatar update uses "avatar". Each map goes to a LoginRequest constructor. LoginRequest calls super(1, url, listener), stores the map in a private field named headers, and returns that field from its j() override. The method code 1 and the j() hook probably mean a POST whose body is built from that map. The name headers and the comments around it look wrong.

The problem is only in the naming. Anyone reading "mHeaders.put(\"avatar\", avatar)" expects the avatar to be sent as a header. When the server gets it as a form value, the code seems to contradict itself. The comments make it worse: "go as headers" and "no header value is null." LoginWaitActivity has the same problem with tmpHeaders. MyJiangXiaoDianActivity already says mParams. So the codebase itself can't agree on one name.

I will use one name, params, for the local maps in this file and in LoginWaitActivity and MyJiangXiaoDianActivity. I will also use it for the LoginRequest field and for both constructors' map parameter. I'll reword the comments to say "form fields" or "fields" instead of headers. The other option the code suggests is to move these values into real headers, by overriding whatever header hook the base class exposes. I'm not doing that because it changes what the server receives, and the server expects these keys where they arrive now. This is meant to be a rename with no change in behavior. While I'm in the constructor, I'll rename its Context parameter from con to context. The assignment already goes through this.context, so the shadowing doesn't matter.

There are few edge cases, since no logic changes. Height is still sent as ((int)(height*100)), with the fraction truncated. The re-registration device fields still turn null into "". The tags ("upload_reregist", "update_datainfo", "Request-MyJXD") and the retry settings passed through d_2 stay exactly as they are. The first settings call passes Build.VERSION.RELEASE without a null check, the same as before. That stays as it is, since this work is only about naming.

The other places to touch are LoginWaitActivity and MyJiangXiaoDianActivity, so the new name is used everywhere. The constructor arguments are positional, so the rename doesn't break any callers. Other callers of LoginRequest elsewhere in the project still need a look, to make sure none of them reach into the old field or depend on the old wording. The field is private, so that's probably fine.

A test should check that behavior is unchanged. If I build a LoginRequest with a known map, j() should return that same map instance with the same keys and values. A request built through either constructor should still go out with method 1 and the same URL. If there's an integration check against the settings or update endpoints, the keys "phonesystem", "version", "platform" and "avatar" should still arrive where the server reads them today.